The notice parser writes to fields the notice model no longer has, so it breaks along with the other data-source requests being realigned to their models. The notice's content, colour, link and online/offline times should land in the model's current fields, so the notice keeps working.

Today the parser takes the "notice" object, builds a Coupon, and sets content, backgroundColor, link, onlineTime and offlineTime. The Coupon model probably now exposes code, description, title, startTime and endTime instead, so these assignments no longer line up; I still need to confirm that against the class. I could add the old fields back onto Coupon, but the neighbouring requests in this layer are being moved onto their models' names rather than reshaping the models. So I map content to code, background_color to description, link to title, online to startTime and offline to endTime.

The JSON keys stay the same, the strings still go through getStringOrNull, and the times still go through getDateMillisDefault, so they are still milliseconds. When "notice" is absent, notice stays null as before. The pairing is not obvious, since a colour ends up in description and a link in title, so every consumer of the notice needs checking to make sure it reads the new names. A test should feed a full notice object and check each key lands in its field, with both times in milliseconds, and a reply with no notice should leave it null.